The image export code in the decision table panel is very hard to follow. Its local variable names have nothing to do with what they hold: the label column width is called `conditionsRelocated`, the row font metrics are `buildGuards`, and a variable named `actionRows2` actually holds the condition rows. One local is even named `SectionLayout`, the same as its type. Anyone fixing a layout or colouring issue in the exported image has to decode every variable first. The names should describe what each value is, and the exported image must look exactly as it does today.

`renderImage` builds the exported picture of the decision table. It works out a width: a left offset of zero, then the label width from `DecisionTableLayout`, then the width of each column. It works out a height: the header strip, a conditions title band, the condition rows, an actions title band, and the action rows. It then fills the coloured bands, shades alternate rows, draws the separators and border, the "Rules", "Conditions" and "Actions" titles, the 1-based rule numbers, the C/A row prefixes and labels, and finally the string cells. The arithmetic is fine to read. The names are what make it hard. `headerHeight` is really the running image height, and `diagramWidth` is the image width. `joinAssociationsToBox` is the x position where the rule columns start. `relocateInitialTransitions` and `relocateInitialTransitions2` are the y positions of the first condition row and the first action row. `shortcutChars` and `newStepLine` are paddings, and `sValue`, `relocateInitialEvent` and `buildGuards` are font metrics. The small setup before `createGridComponent` has the same problem with `conditionsRelocated`.

The fix is a rename of locals only. I want each name to say what the value is. `imageWidth` and `imageHeight` for the running sizes. `rulesX` for the start of the rule area. `conditionRowsY` and `actionRowsY` for where each block of rows starts. `headerPadding` and `rowPadding` for the margins. `rowBoldFont`/`rowBoldMetrics`, `rowFont`/`rowMetrics` and `headerNormalMetrics` for the fonts and their metrics. `labelColumnWidth` in the setup. The shading loops get `conditionShaded`/`actionShaded`, `rowY` and `rowHeight`. `actionRows2`, which really reads the condition rows, becomes `conditionRows2`, which frees `actionRows2` for the array that does hold action rows. The C/A prefix cursor becomes `prefixY`. The `SectionLayout` local becomes `sectionLayout` so it no longer shadows its type. `sInitialEvent` becomes `actionsTitle`.

I could also split `renderImage` into helpers, one per section, since the condition and action blocks are nearly copies of each other. That would change the structure, not just the names, and it is harder to review for identical output. Renaming alone keeps every expression the same and makes a later extraction easier to judge.

Care is needed because several names look alike. Swapping `rowMetrics` with `rowBoldMetrics`, or `headerNormalMetrics` with `rowMetrics`, would silently move text. The title bands fit their text with the bold row metrics and take the ascent from them, but centre using the plain row metrics' height. The rule numbers and the cell text use `headerNormalMetrics` throughout. I map each old name to exactly one new one and leave every formula, colour, offset (6, 12, 20, 10) and comparison as it is. The `left` and `top` zeros stay as separate locals, so the sum structure does not change either.

Nothing outside this method and the label-width setup refers to these locals, so no other file needs to change. The comments about the one-third width with a 150 minimum, the 12 px reserve, and the alternation across the actions title band still describe the code, and they read better with the new names.

A test should hold the output fixed. Render a table with a few condition and action rows and some string cells, and compare the image size and pixels against a reference made before the rename. Add cases with no condition rows, so the first action row is unshaded, and with a null column array. For the setup, widths of 600, 300 and 0 should give label column widths of 200, 150 and 150.